When a player picks an item in the tool layout and drops it outside an item slot or the chat panel, the item link is meant to go into the subject line of the open mail window. Today the drop only looks for a generic dialog and writes into its title, so dropping onto a mail window does nothing useful. Item links dropped there should be appended to the mail's subject, and the subject field should take focus.

Right now the drop branch in ToolLayout calls findDialog, which walks up the parent chain from gameRoot and returns the first ancestor that is a Dialog, or null. If it finds one, it reads dialog.title.model.text, appends "{I:" plus the descriptor's info.owner and "}", sets that back into title and asks FocusManager2 to focus title. The mail composer is the window whose text field should get the link, and the code is aimed at the wrong type and the wrong field. That is the cause: the type check and the field both name Dialog.title instead of the mail window's subject.

I retarget the lookup rather than adding a second search. findDialog keeps its name and its parent walk but checks instanceof MailWindow and returns a MailWindow. The drop code then reads and writes dialog.subjectField in the same way it used title: it appends the pattern to whatever text is already there, and it only acts when both the window and the record's descriptor are non-null. I also update the class Javadoc and the Javadoc on findDialog so they say MailWindow and subject. Other callers of findDialog, if any exist, still need a look, because its return type changes. A test should drop a record onto an open MailWindow that already has subject text and check that the pattern is appended after the existing text and that focus moves to subjectField. It should also check that nothing happens when no MailWindow ancestor exists.